Our Robolectric tests put the app into the "just installed" state in different ways. Some edit the package manager shadow directly, and the constructor test does it itself before opening the menu. I want one consistent way to express this, so each test only states what it really depends on.

Today `ConstructorActivityTest.abrirDesdeMenu` calls `instaladaHace(0)` before building `MainActivity`. Its comment says this keeps a fresh install inside the 3-day window, the way a real user reaches the menu. Meanwhile `PersonalizacionTest` and `AntenaCubaMessagingServiceTest` write `firstInstallTime` through `shadowOf(app.packageManager)` by hand. Those tests repeat a detail that the helper already hides. I'll have both of them call `instaladaHace(0)` instead, so that knowledge lives in one place.

For the constructor test, I plan to drop the explicit call. It then depends on whatever install time the test environment gives by default. That default probably already counts as a fresh install, but I still need to confirm where it is set. If it isn't, tapping `tarjetaConstructor` might not start `ConstructorActivity`, and `nextStartedActivity` would come back null. The existing constructor tests should catch that, because they build on `abrirDesdeMenu`. The other two tests should behave exactly as they do now.